The analytics tracker contract uses unclear names: `initialize`, an `isActive()` function, and `onEvent`. This makes it hard to tell what the owner calls and when. We want a clearer shared interface, and every tracker, including the Algolia Insights one, should conform to it so the code keeps compiling.

AlgoliaInsightsTracker implements AnalyticsTracker<Context>. It sets up its insights config in `initialize`, reports activity through an `isActive()` method backed by `MainThread2.isTrackingEnabled()`, and filters events in `onEvent`, sending only added and viewed product events. The interface is being redefined. It now has `start(context)`, an `isActive` property, and `trackEvent`/`trackScreen`. Every member except `start` and `isActive` gets a no-op default. This tracker's overrides will no longer match, so I rename them. The simplest form keeps the bodies exactly as they are and turns `isActive` into a property with a getter. That preserves the per-call read of the tracking flag rather than caching it.

Behaviour inside the bodies should not change. That covers the config comment on shared timeouts, the null-registry guard, and the add-event validation. Even though the new members have default bodies, a mismatched override would probably fail to compile, so stale names can't slip through unnoticed. Other trackers and the owner that dispatches to them still need a look so they use the new names. A test should confirm that product-added and product-viewed events still reach insights through `trackEvent` and that `isActive` follows the tracking setting.